The villager trade registration wraps the literal quantity 3 in a redundant (int) cast when it builds the cost stack for the two helmet offers. This is noise that hurts readability. I want it cleaned up so the trade definitions read plainly, with every trade value kept exactly as it is.

Right now each of the two generic trades builds its cost as an ItemStack of Blocks.f_50312_ with the quantity written as (int) 3. The literal is already an int, so the cast does nothing. The offers themselves are fine: a cost of 3, one purchase before restocking, 150 xp and a 0.05 multiplier, giving BEAR_CYLINDER_HELMET and PW_GOOD_HELMET. I only want to drop the cast. The block reference, the result items and the listing arguments stay as they are, and so does the comment describing them. The name f_50312_ is unclear, but renaming it is out of scope here.

This is part of a wider cleanup of needless casts. The entity renderer registration gets the same treatment: its raw EntityType casts go away, and so does the import that only they used. There is no edge case, because the int overload of the ItemStack constructor is chosen either way. Behaviour is unchanged, so a compile is the main check. A test, if any, would confirm that both listings still cost 3 of the block and keep their xp and multiplier values.